The FinishReason message class, like the other generated config and status messages, declares its parser and its parse-failure exception using local types, MessageParser and UnfinishedMessageException, imported from the unnamed package. The class already extends GeneratedMessageV3 and builds its parser from AbstractParser, so these local types leave it out of step with the protobuf runtime it depends on. The message should expose and handle the standard protobuf parser and exception types, so callers and the runtime see one consistent contract.

FinishReason extends GeneratedMessageV3 and builds its PARSER as an anonymous AbstractParser<FinishReason>. Today it declares that field, the static parser(), and the getParserForType() override as MessageParser<FinishReason>, and the parsePartialFrom catch block handles UnfinishedMessageException, all imported from unnamed. The override's return type is declared by the protobuf base class, so it probably needs to be the library's Parser for the types to line up. The catch block calls asInvalidProtocolBufferException() and then setUnfinishedMessage(builder.buildPartial()). The standard UninitializedMessageException offers asInvalidProtocolBufferException(), so the local exception type is unnecessary. I'll switch the imports to com.google.protobuf.Parser and com.google.protobuf.UninitializedMessageException and retype the three parser signatures.

I could keep the local types and bridge them with adapters, but that adds indirection for no gain. I will change only the types and keep the body of parsePartialFrom as it is. The order of the InvalidProtocolBufferException, UninitializedMessageException and IOException catch clauses stays the same, and each still attaches the partial message. PARSER stays public and @Deprecated. AndroidProsumerConfig, ConnectionConfig, WifiDataConfig, ActivityConfig, HealthCheckStatus and more need the same switch. Any callers that name MessageParser or UnfinishedMessageException still need a look. A test should parse a valid FinishReason through parser(). It should also check that truncated input raises InvalidProtocolBufferException carrying an unfinished message, and that getParserForType() returns the same PARSER instance.